The follow-up record list screens hard-code a page size of 10 in several places: page counts, current-page detection while scrolling, and the scroll cap. Changing the page size means hunting down every literal and risking them drifting out of sync with the server queries. Page size should come from one shared setting.

Right now FollowupDetailList computes pageNum by dividing recordCount by 10 and rounding up. In the onScroll listener it derives curpage from totalItemCount the same way. It only loads more rows while totalItemCount is under MAX_PAGE*10 - 10, curpage is nonzero and below pageNum, and curpage differs from prePage. FollowupList in the fragment has the same literals in its scroll handler and its pageNum calculation. If the size used when fetching a page probably differs from these 10s, curpage stops matching the next page index and loading either skips or repeats pages. I'll replace every 10 with Const.PAGESIZE rather than adding a per-class field, so both screens share one value. The surrounding logic stays as it is.

Edge cases carry over unchanged in shape. Zero records gives pageNum 0. A partial last page rounds up. The cap becomes (MAX_PAGE - 1) pages' worth of rows. getItems and the actual query still need a look, to confirm they use the same constant. Tests should pin pageNum rounding, and check that curpage equals the next zero-based page index for full and partial lists.